The MEV coupon presenter is written against collaborators and methods that the client context and its neighbours do not offer. Favourites-onboarding state, the market-movers disclaimer user, coupon loading, the "LSM app available" check, the LSM deeplink and the onboarding hooks on the parent view all need to reach the real objects. Separately, the time-sorted "next up" list should contain only events that have started or that start today, judged against the app's own clock. Events that start on a later day should be left out. Market-movers and onboarding behaviour must otherwise stay as it is.

The presenter reads and writes onboarding and disclaimer flags through `mClientContext.userPrefs`. It loads coupons via `mClientContext.coupons.getCoupon(..., isLiveType)`, asks `mClientContext.lsmAppChecker.isInstalled()`, opens the LSM app with `LsmDeeplinkHelper.openLsmApp`, and calls `showLsmEducation` and `onLsmFavouritesReady` on the parent view. Those are not what the surrounding code provides. The persisted settings live behind the preferences interface, which is growing the getter and setter pairs this presenter needs. That covers the stored market-movers user, which defaults to an empty string, and the LSM favourites onboarding flag. So I move every flag access to `mClientContext.localSettings`. Coupon loading goes to `mClientContext.userData.getCoupon(nextCategoryPage, nextCategory, null, loginManager)`. The availability check becomes `mClientContext.preferences.isAvailable`. The deeplink goes through `fetchAndRunDeeplink`, and the parent hooks become `setGetStartedCallback` and `showGetStarted`. The multi-market branch in the list builder switches to `isHeadToHead()`.

I map onto the existing collaborators rather than adding thin adapter properties named after the old calls. Adapters would keep two names alive for the same state and hide which store the onboarding flag really lives in. The logic around each call stays as it is. Onboarding is still offered only for "USER_FAVOURITES" coupons and only while the flag is unset. Closing the disclaimer still stores the user id when logged in and "anonymous" otherwise. `checkLsmFavouritesReady` still needs login, started education and availability all at once. One loose end: `isLiveType` is still computed in the coupon-loading method but no longer passed on. I should check whether the new `getCoupon` truly has no use for the page type before leaving it.

The real behavioural change is in the TIME sort. Today the list drops anything `isUpcoming()` reports as upcoming, and that definition lives elsewhere and does not say "today". The wanted rule is explicit: keep an event if `isStarted`, or if its `startTime` falls on today according to `DateUtils.isToday(Date(e.startTime), mClientContext.currentTime)`. I use the context's current time rather than the system clock so that the rule follows the same clock as the rest of the app and can be fixed in tests. I also rewrite the comment to state the new definition. The comment still notes that the upcoming section is only added when the sort is not TIME.

On edge cases: a started event from a previous day stays, because `isStarted` short-circuits the date test. A not-started event whose start time is earlier today, for example a delayed one, also stays. A not-started event whose start time was yesterday now drops out, which may differ from the old rule. Events just after midnight depend on how `isToday` treats time zones. I should check that it uses the same zone as the rest of the date display, and that `startTime` is in milliseconds as the `Date` constructor expects.

The disclaimer check still force-unwraps the stored user id when logged out. Since the new getter returns an empty string by default, that should not be null in practice. Still, the flag keys in the persistence implementation are being fixed at the same time, so existing installs may read their stored values under new keys. It is worth confirming that onboarding does not reappear unexpectedly for people who already dismissed it.

Tests should fix `currentTime` and check three cases. A started event from yesterday is kept, a not-started event later today is kept, and a not-started event tomorrow is excluded, all under the TIME sort. Two more tests cover the prefs. Onboarding is skipped once `isLsmFavouritesOnboardingShown` is true. Closing the disclaimer writes the user id or "anonymous", and the rebuilt list then hides the disclaimer.